The SSC000000 room message, which carries the server time and a video flag, does not say how its fields sit on the wire. Its two fields have bare field annotations with no tag number or adapter, and its encode, size and decode paths all go through a short, unexplained adapter reference named `e`. Anything that reads field metadata from the annotations gets nothing useful, and a reader cannot tell the wire type without digging. I want both fields declared and handled as uint32 at tags 1 and 2 through the standard Wire adapters. The bytes on the wire must not change.

Today SSC000000 declares `serverTime` and `video` as `Integer` fields with a plain `@WireField` that has no `tag` or `adapter`. Its adapter sizes, writes and reads both fields through `e`: `encodedSizeWithTag`, `encodeWithTag` and `decode`, with tag 1 for serverTime and tag 2 for video. Each field is skipped when null, and the unknown fields are appended last. From the comment, `e` is one adapter shared by both fields, probably the unsigned 32-bit one, but the name itself says nothing. Sibling messages are being moved the same way. SCS000000 and SCS000023 now use `ProtoAdapter.UINT32`, and SSC000001 annotates every field with its tag and adapter.

I will annotate each field with `tag = 1` or `tag = 2` and `adapter = "com.squareup.wire.ProtoAdapter#UINT32"`. No `label` is needed, because these fields are optional and nullable, unlike the required fields in SCS000023. I will also replace every use of `e` with `ProtoAdapter.UINT32`. I prefer spelling out the named constant to keeping `e` behind a comment, because the annotation and the adapter code then state the same thing and can be checked against each other. The one risk is that `e` was not actually uint32. If it was some other varint adapter, such as int32 or sint32, the change would alter the encoding, so I need to confirm that before switching.

The behaviour must stay the same. Null fields are still omitted. Unknown tags are still kept and written back, and a repeated tag still overwrites the earlier value. `encodedSize` must still equal the number of bytes that `encode` produces. A test should round-trip messages with both fields set, with one field null, and with both null. It should check that `encodedSize` matches the encoded length, and that tags 1 and 2 come out as varints. It should also decode a payload that carries an extra unknown tag and confirm the tag survives re-encoding.